Calls to the shared API helper pass the HTTP method as a bare integer (0, 1, 7), so a reader cannot tell which verb a request uses without recalling Volley's numbering. Every call should name its method plainly, so that reviews and future edits don't misread or mistype it.

In the forgot-password fragment, the lost-password call goes through ApiRequest.getInstance().fetch with a literal 1 as the method argument. Elsewhere the code uses 0, and in the profile and address screens 7. These are Volley's Request.Method values: 0 is GET, 1 is POST, 7 is PATCH. Nothing at the call site says so. A typo like 6 instead of 7 would still compile and would quietly send the wrong verb. The fix is to pass Request.Method.POST and import com.android.volley.Request. Behaviour stays the same because the constant has the same value.

I could add a project-local enum, or change fetch's signature. That would touch ApiRequest and every caller for no gain, since Volley's constants already exist and fetch already takes an int. The same swap has to happen in every file that calls fetch: GET for config, popups and locations, POST for cart and address, PATCH for profile and address deletion. I still need to go through the remaining callers so no bare number is left. A test should confirm that the lost-password request still goes out as POST to mob_lostpass.